On the one-time referral screen, server switching fails in two ways. A call that gets no reply at all is not handled as a failed call. When the saved server choice already points at the second server and that server fails, the app retries the same server instead of going back to the first. The screen should always try the other server once and remember it. Also, after the referral list reloads, searching still works against the old rows, so doctors see entries that are gone or miss new ones. Search should use the reloaded rows.

Three calls on this screen share one pattern: DoctorOneTimeReferralTask, the background Doctor_Referral_Details load, and the Doctor_Consultation_Update call. Each reads the "flag" preference, builds a base URL with Utility.CheckConnection1, sends the request, and parses the reply as a JSONArray. A non-empty array stores flag 1. An empty array leaves the flag as it was. A JSONException hard-codes flag = 2, saves it, and resends the same request once to the flag-2 URL. The retried reply comes back unparsed.

I see two gaps in that fallback. First, when service.mobisoap returns nothing, building a JSONArray from the null result probably throws a NullPointerException rather than a JSONException. The catch does not cover it, so the no-reply case, which is the one most in need of a fallback, never reaches the retry. Second, setting the flag to 2 without any condition means that once the app is on the second server and that server fails, the "retry" goes to the same URL again, and flag 1 is never tried until some non-empty reply happens to reset it. I will catch JSONException together with NullPointerException and flip the flag: 2 becomes 1, and anything else (0 or 1) becomes 2. That keeps the single retry and makes it go to the other server. A null reply now gets the same treatment as unparseable text. I am not adding a retry loop, because the one-retry shape and the unparsed second reply are what the callers already expect. The comment on DoctorOneTimeReferralTask needs updating so it describes the flip.

The search problem is separate. The adapter keeps a private arraylist copy that filter() always searches, and that copy is taken only when the adapter is built. The reload in DoctorCheckDetail refills refarrayList and calls notifyDataSetChanged, so the visible list updates, but a later filter, or an empty query that restores every row, rebuilds the list from the old copy. Before notifying, I will replace adapter.arraylist with a fresh copy of refarrayList. The outer class can reach the private field of its nested adapter. If adapter is still null because the initial load never succeeded, the exception now comes from that assignment instead of from notify. It still lands in the same generic catch that shows a dialog, so that path behaves as it did.

The same fallback and the same stale search copy exist on other screens: the daily appointment list, the other referral screen, and the remarks submission. Those screens need the same catch, the same flip, and, where there is a reload, the same re-copy, so that the shared flag preference behaves consistently across the app.

A test should check four things. A null reply triggers exactly one retry to the other server's URL. A failure while on flag 2 saves flag 1 and retries there. Starting from flag 0 or 1, a failure saves flag 2. After a reload, filtering, including an empty query, returns only the reloaded rows.